On the test-records screen, if I switch from one paper-type tab to another and back before the first list arrives, the late reply still lands in the list. The mock exam's record ends up under 知能. The same kind of mix-up can probably happen on the older relations screen, where the 知能 and 模拟 sections load side by side. A reply that arrives for a tab I have already left should be dropped. Each section should show only its own papers, and tapping a row's record entry should open the records for that section's type.

Right now TestRecordActivity's onSuccess only checks that the reply's code is "Y" and that it came from /usercenter/getpapersresultlist.do, then appends it. Every tab uses that same path and differs only in sjlx, so a stale reply can't be told apart from a current one. Switching tabs clears the list, but an older reply arriving afterwards still gets appended. I'll count page-1 loads in the activity and send that count with the request through getDataFromServer4Main. The reply comes back with it as statusCode, and only a matching one is appended. I'm not matching on sjlx in the reply, because it probably isn't echoed back. Cancelling in-flight requests would also reach further into the HTTP helper. Load-more pages don't bump the count, so they still append within the current load. FriendFragment has the same shape of bug and gets the same fix.

In the existing records test, once "6分" shows for the mock exam, I tap tr_tv_two and then tr_tv_one at once. I then use the new never helper, which runs the looper for a second and fails if "6分" appears under 知能. If the stale reply were still accepted, it would show up inside that window.

For MyRelationActivity, I'll add a test that opens both sections and waits until each list holds one paper. It then clicks the first 知能 row's item_edlv_ll_ksjl and checks that TestRecord4TestActivity starts with type "zn". The two sections probably share one request path, so how that screen keeps the replies apart still needs a look.